The ASTM interface listener misbehaves in several ways. When the instrument is already transmitting, it reports an error but keeps going and tries to send the new patient anyway. When a request is not found in the current tab, the fallback reloads the wrong tab before searching tab 0. Sending an order without exams can carry over leftover records from an earlier exchange. Results that arrive while the receiving thread is finishing can be lost or never processed. The listener should refuse overlapping transmissions, search the right tab, send clean messages, and process every received result reliably.

In the send path, when `isTX()` is true the code calls `fireExcecaoEncontrada` with the "Aparelho já está transmitindo…" message. It then falls through and continues building `tx_list`, so it interferes with the transmission already running. The fix is to return right after firing. The method already returns strings, so I return the same message text, which lets the caller see why nothing was sent.

In the lookup for a requisição, the fallback comment says it reloads and searches again in tab 0. But it calls `aba.reloadExames()` on whatever `aba` was before, and only afterwards calls `getRequisicaoAba(..., 0)`. So tab 0 is searched without being refreshed. I reassign `aba = equipamento.getTab(0)` before reloading so the reload and the search act on the same tab. In the no-exams order path, `tx_list` and `rx_list` are created lazily and then appended to. If they already hold records from an earlier exchange, the header and the following records land after stale data. Clearing both before adding the header gives a fresh message each time.

The receiving thread is the subtler problem. `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0` and removes from an unsynchronized `ArrayList`. Meanwhile other threads call `addListaRecebimento`. There is a window where the loop sees the list empty and exits, but the thread is still alive. A message added then triggers `restartThreadRecebimento`, which sees `isAlive()` true, does nothing, and the message stays unprocessed. The list itself can also be corrupted by concurrent access. I guard every access with `synchronized (listaRecebimento)`. The check for emptiness and the decision to stop happen under that lock. At that moment the thread sets a volatile `encerrada` flag. `restartThreadRecebimento` then treats `encerrada` the same as not alive, copies the leftover list into a new thread, and starts it. Once a thread has marked itself finished, any add that follows goes to a list that a restart will pick up. I considered a blocking queue with a long-lived worker. It is a bigger restructure, and the existing restart-and-transfer design works once the race is closed.

One edge case remains. `restartThreadRecebimento` reads `getListaRecebimento()` without the lock. That is acceptable only because an `encerrada` thread no longer touches its list. The handoff in `addListaRecebimentos` itself is synchronized.

Tests should cover four things. A send while `isTX()` is true returns the message and leaves `tx_list` untouched. The fallback reloads tab 0 specifically. Two consecutive no-exams sends produce identical `tx_list` contents. A message added just as the worker drains its list is still parsed after the restart.